An invalid system role passed to IddkSystemRole, either through the constructor or through setValue, is silently swallowed today. Only a stack trace is printed, and the error message names the eye-subtype type instead. Callers need a real error so that a bad role never quietly becomes ADMIN (0) or stays stale.

Right now both the IddkSystemRole constructor and setValue call isIndexUsable and catch IddkException, and all they do is printStackTrace. In the constructor, value then keeps whatever the superclass set. The comment I'm replacing only says the superclass set it, so a bogus role quietly keeps that value. In setValue the old role stays and the caller never learns the call failed. The message also says "IddkEyeSubtype invalid value !", which misleads anyone reading logs. It was probably copied from that class.

I'll turn the caught IddkException into an IllegalArgumentException and keep the cause and message. IddkException looks checked here, so rethrowing it would probably change the signatures that callers depend on. IllegalArgumentException is the usual unchecked signal for a bad argument. I'll fix the message text to name IddkSystemRole. I'm doing the same for IddkSleepCode so the value types behave alike. A test should check that an out-of-range role throws from both the constructor and setValue, that setValue leaves the earlier value unchanged, and that the message names IddkSystemRole. Callers that relied on the silent behaviour still need a look.